In the ShareInvoiceUtils save/download paths, the local variable that holds a file's extension is called `url`. It never holds a URL. It holds the text after the last dot in the file name, and that text is passed to MimeTypeMap to look up a MIME type. Anyone reading these blocks is misled about what the value is, and the same misleading name appears in three near-identical places. The wanted outcome is a name that says what the value is, with no change in behaviour: same extension parsing, same fallback type, same download registration.

In each of the three save paths, the code builds a File from filePath. It takes the substring of file.getName() after lastIndexOf(".") and stores it in a String called `url`. It calls MimeTypeMap.getSingleton().getMimeTypeFromExtension with that value. If the lookup returns null, mimeType becomes "application/octet-stream"; otherwise it becomes the looked-up type. The result then goes to DownloadManager. The problem is only the name: `url` suggests a path or web address when the value is a bare extension like "pdf".

I am renaming the variable to `extension` in all three blocks and leaving everything else alone. The code also invites pulling the repeated extension-and-MIME logic into a shared helper, and calling getMimeTypeFromExtension once instead of twice. Both would tidy things up, but they change the structure of three call sites. This task is a readability fix, so I keep it a pure rename and leave the helper for a separate piece of work.

Because the logic is untouched, the edge cases behave as before. A file name with no dot gives lastIndexOf -1, so the substring is the whole name, which probably fails the lookup and falls back to octet-stream. A name ending in a dot gives an empty string. Upper-case extensions are passed through unchanged, exactly as now. None of this is altered by the rename.

Each `url` is a local inside its own try block, and I only need to change the declaration and its two uses in each block. I should check that no other variable named `extension` is already in scope in those methods, so the new name doesn't shadow or clash with it. No test should need to change. A test that the MIME fallback still yields "application/octet-stream" for an unknown extension, and that a known extension maps correctly, would confirm behaviour is unchanged.